The multi-purpose transform class, used for things like the district-name word transform in the record components and the enter/exit callbacks in the dispatch lambda, has an opaque name. Readers can't tell what it does at its call sites. It should have a descriptive name in the UI compose package, with behaviour left unchanged.

Right now the district line in RecordComponentsKt lowercases the district name with Locale.ROOT. It splits the name on spaces with uc.i.t0 and joins the words back with " " through yb.n_2.H. Each word goes through a transform built as new z_2(28), imported from e3. The same class shows up in DispatchLambda with selector 20 as the enter and exit callbacks, stored once on first composition. The name tells a reader nothing about which behaviour a selector picks, which is the problem.

I'll rename the class to ValueTransform under app.ui.compose. Then I'll update every construction site to match: the import here, and the fully qualified e3.z_2 references in DispatchLambda. The selector values 28 and 20 stay exactly as they are, so the district formatting and the callbacks keep their current behaviour. Other users of e3.z_2 probably exist elsewhere and still need a look.

A test should pin the district output. For example, a multi-word district should render the same after the rename, and that includes letters like 'I' that the Locale.ROOT comment warns about.